The code that pre-fills the maximum amount in the OTC confirm dialog keeps its intermediate results in locals named value1 and value2. The names say nothing about what they hold: the fiat value of the whole stock, possibly capped by the seller's balance, and the coin quantity to pre-fill. That makes this limit logic hard to review or change safely. The variables should get descriptive names so the fiat and coin branches read on their own. This is purely a readability cleanup, and the pre-filled amount must stay exactly as it is for both BUY and SELL.

In the fiat branch, the code multiplies the parsed ad price by mOtcOrderAdDao.getStock() and stores the result in value1. For BUY, value takes that product and is then replaced by getUpperLimit() whenever the limit is not strictly larger. For SELL, the code first computes balanceValue as price times getBalance(). If balanceValue is not strictly larger than value1, value1 is overwritten with it, and the same upper-limit cap follows. In the coin branch, value2 becomes the upper limit divided by price with divRD at 6 decimals when price times stock exceeds the limit, and otherwise the stock. For SELL it is lowered to the balance if larger, then formatted with formatAmountDouble at 6 places.

The only problem is naming. value1 means "what the available stock is worth in fiat", and for SELL it can also mean the balance's worth, so I'll call it availableValue. value2 is a coin quantity, so coinAmount fits. I thought about also reducing the repeated stringToDouble(mOtcAdPriceDao.getPrice(), 0.0) calls to one price local. I also considered turning the negated comparisons into Math.min. I'm leaving both alone. The negated `!(a > b)` form has a NaN edge: when a comparison involves NaN, the cap is taken, and Math.min would propagate NaN instead. The existing comments also describe the negated comparisons explicitly. A pure rename keeps the change trivially reviewable.

The edge cases stay as they are because no expression changes. A price string that fails to parse becomes 0.0. A zero price in coin mode reaches divRD only when price times stock exceeds the limit. Equal values still pick the cap in fiat mode, and a balance equal to coinAmount leaves it unchanged in coin mode. I must keep availableValue being reassigned in the SELL path rather than making it final. value stays outside my rename, and the caret placement after filling is unaffected.

Both new names are method-local, so nothing outside this method is affected. I do need to check that the method declares no other locals with these names. The comments above each block describe behaviour rather than variable names, so they don't need edits. The same style of rename is going through a few adapters and the login screen, but those are independent.

A test would fix the outputs. In fiat mode, price 7, stock 50 and upper 300 give 300.00, which is the example already in the comment. I'd add a SELL case where the balance is the binding limit. In coin mode, I'd check the limit-divided-by-price path to 6 decimals and a SELL capped by the balance. Running these before and after should give identical text in mOtcEdit.